The colour picker dialog keeps a field called selectedIndex, but it actually holds a colour resource taken from ColorPalette.colors, not a position. The name misleads anyone reading or changing the adapter or dialog. The field should be named for what it holds, with no change in behaviour.

In GridPickDialog, the public field selectedIndex is filled in two steps. A local, also called selectedIndex, first gets the stored theme index from ColorPreferences.getThemeIndex. The same local is then overwritten with ColorPalette.colors at that index, and that value goes into the field. ColorAdapter compares owner.selectedIndex against ColorPalette.colors[position] to show the tick on R.id.p8. On a click it writes the palette entry back into the field. So the field is really a colour resource, and the comments already have to warn about that. I'll rename the field to selectedColor. In the dialog I'll name the local themeIndex and assign the looked-up colour straight to the field, so one variable no longer means two things. I'm renaming rather than storing the index and changing the comparison, because the click handler and tick logic already work in colour values.

The adapter's tick check, its click handler and the comment all need to use the new name. Other code that uses selectedIndex on the dialog probably exists and still needs a look. A stored index outside ColorPalette.colors would throw, both before and after the rename. A test should check two things. First, when the dialog opens, the tick shows on the swatch at the stored theme index. Second, clicking a swatch moves the tick to it.